On the add-friend screen, tapping phone contacts, WeChat, QQ or Weibo before the share content has loaded shares empty (null) values. Those taps should not share nothing. They should fetch the share content again so a later tap can share properly, which matters most when the first request failed.

Right now onCreate starts a single getShareContent request, and the share fields only get filled once that request reports success. addFriendClick then dispatches on the view id no matter what state those fields are in. A tap on one of the four share targets before success, or after the request failed, passes nulls into the share call. The comment in onCreate even says so. Nothing ever retries, so after one failure sharing stays broken for the rest of the screen's lifetime.

I will guard at the top of addFriendClick. When shareUrl is null and the id is add_contact_phone, add_we_chat, add_qq_friend or add_to_weibo, I re-request the content and return early. Search and the other buttons are left alone. Using shareUrl alone as the readiness flag probably assumes all the share fields get set together on success; that still needs a look.

I am choosing not to disable the buttons until load finishes, because that gives no way to recover after a failure. One edge case is repeated taps while a request is pending, which send duplicate requests. I accept that for now.

I will also update the onCreate comment. A test should pin down two things: with shareUrl null, each of the four ids calls getShareContent and shares nothing; once the fields are filled, the normal share path runs.